The members injector for SelfCheckActivity, like its sibling injectors in the activities package, is written against an `injection.MembersInjector` interface and a `provider.SubcomponentBuilderProvider` type rather than the standard Dagger and javax.inject types. It therefore does not line up with the `dagger.android` types it already uses, such as DispatchingAndroidInjector. I want this injector to implement Dagger's own MembersInjector and to accept ordinary javax.inject providers. The rest of the DI graph should then be able to construct and use it like any other Dagger members injector.

Right now SelfCheckActivity_MembersInjector implements a MembersInjector interface imported from an `injection` package. Its three dependencies are held as SubcomponentBuilderProvider values: the dispatching fragment injector, the view-model factory, and the shared-preferences provider. That type name is unclear. It suggests a builder for subcomponents, yet these fields hold plain dependencies such as a ViewModelProvider factory and a SharedPref. Anything in the graph that hands in standard `javax.inject.Provider` instances, or expects a `dagger.MembersInjector`, will not fit. This is at odds with the file's existing import of `dagger.android.DispatchingAndroidInjector`.

I intend to switch the import to `dagger.MembersInjector` and to retype the three fields, the constructor parameters and the static `create` parameters as `javax.inject.Provider`. I keep Provider raw, with no type argument, for consistency with the sibling injectors. RemindersActivity, RequestHelpActivity, SetupOtcActivity, OnboardingConsentActivity and RemoteProgrammingSyncActivity get the identical treatment. Generifying the providers would be tidier, but it would mean touching the injection bodies and the casts there, which I would rather leave alone for now. The field naming quirk stays as it is: sharedPreferencesProvider feeds a field called sharedPreferences. The class comment warns about exactly this, because RemindersActivity uses sharedPrefProvider instead.

Whatever calls `create` or the constructor probably still passes the old provider type, so I still need to check the component or module wiring elsewhere. The injectMembers body probably also calls `.get()` on these fields, and that needs a check too, since it must resolve against javax.inject.Provider. A test should build the injector through `create` with stub Providers, call injectMembers on a SelfCheckActivity, and confirm that each field receives its provider's value, in particular that sharedPreferences gets the SharedPref.